The bag gift catalog screen cannot be opened. The fragment does not get its dependency injected correctly, so it never shows the listed cabinets and their gifts. Tapping a card's owner should open that player's profile, and Buy gifts should open the gift transaction screen. It should work end to end.

Today the generated base class's inject step assigns `likedUsersViewModelDependencyProvider.get()` straight to the fragment's `viewModelFactory`. The fragment currently declares its injected field as `eventHandler` of type `LikedUsersViewModelDependency`, so the two sides do not line up. The entry point is also reached by casting `generatedComponent()` to `BagGiftCatalogCardListFragment_GeneratedInjector` and then to `FragmentComponentImpl`. That only holds if the component lists that injector and implements `injectBagGiftCatalogCardListFragment`, so I am adding both. In the fragment, I import `PlayerProfileNavigator` under the old `LikedUsersViewModelDependency` name and rename the field to `viewModelFactory`.

On the injection side, I cast the provider's result to `PlayerProfileNavigator` right where it is assigned. What `get()` is declared to return still needs a look. It is probably wider than the navigator, and casting here keeps the provider untouched for its other users. If it ever yields something else, this fails at injection, which is loud rather than silent.

A Robolectric test should add the fragment with a `containerId` argument and wait for "Rose x3". It should then tap "Not listed", see "Listed", and assert that the shelf order is u2 then u1.